The essay reader has no remembered text style or screen brightness. The reader's text size and the brightness a user picks should persist across sessions alongside the app's other user preferences. When no brightness has been chosen yet, the system brightness should keep applying.

UserPreferences already holds per-user settings such as smallclass_pic and auto_pronunciation. The essay detail screen is moving its imports off AppSettings and onto UserPreferences, so the reader needs two values here: its text style and its brightness. I am adding getThemeType/setThemeType on the key "essay_theme_type", defaulting to 0, and getBrightness/setBrightness on "essay_brightness", defaulting to -1. They go through the existing getIntSetting/putIntSetting helpers rather than calling getPreferences().edit() directly, which keeps the new accessors short. I should check that those helpers use the same preferences file.

The key edge case is brightness -1. It means nothing has been chosen, so the reader must leave the system brightness alone instead of treating -1 as a level. The theme type runs from 0 to 3, starting at 17sp and adding 3sp per step. Tests should pin down both defaults, check that each setter round-trips through its getter, and confirm the two keys do not collide.